The shuttle booking list should show the rider's bookings split by state, in three tabs: in progress, completed and cancelled. A rider who has just cancelled a booking should be able to find it under cancelled, with each tab loading only its own bookings.

The activity handles its own entry, including the enter/leave slide transition, but it still needs the set of tabs to give the pager. The pager adapter takes an ordered list of pages, each a title resource and a fragment, so the activity should build that list and keep the adapter generic. Each tab is a BookingListFragment created with BOOKED, COMPLETED or CANCELLED. The fragment asks the service for that status and, when a booking is tapped, tells the summary screen whether it is still in progress or was cancelled. The order matters: the cancelled tab sits third because whatever opens the list after a cancel probably selects it by position, and that code still needs a look.

The fragments are made once when the list is built. The adapter only resumes the current one. Each fragment loads the session through its presenter, checking the activity's initLoadingDialog and then calling setSession, if the session is not there yet. The wiring of getPages into the adapter and tab layout, and the title strings, must exist elsewhere. A test should check three tabs in this order with these titles, that each fragment requests its own status, and that opening a booking from the cancelled tab passes is_cancel as true.